In mixed strategy mode, when a cached ad's load begins, the load task only records a request for frequency control. Other load-start bookkeeping, such as giving the ad the real eCPM its config assigns, does not run at that point, so it can be missing. Both the CloudSmith and the direct-bid paths should treat this moment as the ad's load start. Failures there must still be reported as before.

Today CacheLoadTask checks whether optAdInfo is in ControllerData.STRATEGY_MODE_MIX. It then branches on getCloudSmithEnable() == 1. Each branch reads a mode from CloudSmithHelper.MODE or DirectBidHelper.MODE and calls RequestFrequencyHelper.record inside a try. Any Throwable goes to Reporter.reportError with -5004. That call only counts the request. AdInfo now carries a realEcpm that is meant to be set when the load starts, so the call at this spot has to become a full load-start notification rather than a bare record. The cleanest way is to call RequestFrequencyHelper.notifyLoadStart with the same arguments in both branches. Duplicating the eCPM assignment here would split load-start logic across callers. The helpers' constants are now read through defaultValue instead of MODE. I should confirm that field exists on both helpers and carries the same meaning. The local mode still looks unused here.

The error handling stays as it is. If the notification throws, the -5004 report still fires with the placement, ad type, instance id and platform id. Ads that are not in mix mode, and a null optAdInfo, still skip this block. A test should check three things in mix mode, on both the CloudSmith and direct-bid paths: the request is still counted for frequency, realEcpm is set from config, and a thrown error is still reported with -5004.